The component now calls the AC.GET.ELIGIBLE.EVENTS routine, but its static dependency list leaves it out. Anything that relies on that list to resolve or load what the component needs will miss this routine. The declared dependencies should match the routines the component actually calls.

getDependenciesStatic in component_AC_Config_14_cl returns a fixed array of routine names: AC.CHECK.ACCOUNT.CLASS, AC.CHECK.ADDITIONAL.FIN.DETAILS, AC.CHECK.MASS.BLOCKING, ACCOUNT.PARAMETER.LOCK, ACCOUNT.PARAMETER.WRITE, CACHE.READ and F.READ. The comment above it says the list must stay in step with the wrappers. The component now has a wrapper for AC.GET.ELIGIBLE.EVENTS, so the list is out of date. Whatever reads it, probably for loading or for dependency checks, would not know about that routine.

The fix is to add "AC.GET.ELIGIBLE.EVENTS" to the array. The entries are in alphabetical order, so it goes between AC.CHECK.MASS.BLOCKING and ACCOUNT.PARAMETER.LOCK. I'm keeping the literal array instead of building the list from the wrappers by reflection, because the existing pattern is a static list. Nothing else in this method changes. A test should check that the returned array contains each wrapped routine name exactly once, including the new one.